The category label in the shop screen is still built from the old label item model, while the order screens now describe the same icon, text, badge, gradient colours and click action through a shared order icon-text model. Keeping two parallel models means callers have to convert between them and the two can drift apart. The category label should accept the shared model directly and render exactly as it does today.

CategoryLabel holds a single label and a tag. It draws two composable pieces. The badge piece shows a badge only when the label's badge text is non-empty. The row piece passes the icon (resolved through a helper that takes the composer), the text, the start and end colours and the click handler to ComposeSections.LabeledIconRow, along with fixed size and layout arguments. Both pieces read only badge, icon, text, startColor, endColor and onClick from the label. I am moving that data onto OrderIconText, so the job is to swap the field type, the constructor parameter, the import and the two local variables. The rendering calls and the skip logic stay as they are.

The other way would be to keep LabelItem and convert at each call site. I prefer a single type, because a converter would just copy the same six fields and could quietly fall out of step. Before I switch, I need to check that OrderIconText has those fields under the same names and with compatible types: a String badge, an icon value that the helper accepts, color values that fit the LabeledIconRow parameters, and a nullable onClick. Every caller that constructs CategoryLabel probably has to pass the new type too, and any remaining uses of LabelItem need a look. A test should cover two cases. A label with empty badge text must show no badge, and a filled label must render its text and colours and fire onClick as before.